Chat text with single markers inside words gets styled by mistake. For example, mi_nombre_largo shows "nombre" in italics and 2*3*4 shows "3" in bold. Identifiers and arithmetic like these should stay plain text, while ordinary *bold*, _italic_ and ||spoiler|| words keep working.

Right now `opens` only checks that the character after the marker is not whitespace. The close check, both in the toggle loop and in `closingMarker`, only checks that the character before it is not whitespace. Nothing looks at the other side of the marker. So in mi_nombre_largo the first underscore opens, and the second one counts as its closing marker, which italicizes "nombre". The existing test used a_b, which has only one underscore, so it never caught this. I want word boundaries. A marker opens only at the start of the text or after a character that is not a letter or digit. It closes only at the end of the text or before a character that is not a letter or digit. Using `Character.isLetterOrDigit` keeps punctuation such as "(*x*)" or "*x*," working, and it also covers accented letters.

The close rule has to be one shared helper, used by both the toggle loop and `closingMarker`. If they differ, `closingMarker` could promise a closer that the loop then refuses, and the style would leak to the end of the text. The spoiler marker is 2 wide, so the lookahead needs the right width. The test should check that "2 * 3 = 6, 2*3*4, mi_nombre_largo y ||x" comes back as one unstyled segment. It should also check that nested "||*final*||" still yields SPOILER plus NEGRITA.